Several small faults spoil the game's flow. When a game ends with no score worth keeping, the splash screen is reloaded under a file name whose case differs from the rest of the code, so it may not load and the load status is left not "ok". A failed load of the grab image reports the wrong file. Before any number is pressed, box 1 can count as clicked. The game should return cleanly to the splash screen, errors should name the right file, and no box should count as grabbed until its number is pressed.

Right now `grabnum` starts at 0, which is also the index of box 1, so until a number key is pressed the code treats box 1 as the one picked. A test that presses '#' first and checks `ks[0].grabbed` stays false would trip over this. I am starting it at 10 instead, outside the 0–8 range of the nine boxes, so it means "nothing grabbed". After game over, the reload asks for "/Splash.png" while the other image names are all lower case. Resource names are probably case sensitive, so I am switching to "/splash.png" and making the error text match. The grab image's catch writes "/1.png" into `conts`, which points to the wrong file, so it should say "/gotcha.png".

The `conts!="ok"` → `gamestate=0` check sits at the end of image loading. I am moving it to the end of the routine that resets the boxes, so a failed load shows the error state whenever the board is reset, rather than once at load time. Tests should pin down that the game starts on the splash with `conts` equal to "ok", and that a game over with no place in the top ten returns to state 1 with `conts` still "ok".